The stair angle is stored in the settings under the misleading names smallTextSize (degrees) and mediumTextSize (radians). Readers take these for text sizes. The values should be stored and read under names that say they are the stair angle and give its unit. Stored values stay the same.

Right now every stair calculator, this stringer one included, sends the phase into the shared settings in two forms. Math.toDegrees(getPhase()) goes to setSmallTextSize and the raw radians go to setMediumTextSize. WinderLayoutCalculator then reads them back with getSmallTextSize and getMediumTextSize to build its angles and clamp a distance. The names have nothing to do with the data, and only comments in a few places explain them. So I'll rename the pair to stairAngle and stairAngleRadians on the settings class. I'll keep both fields rather than derive one from the other, because the readers expect each in its own unit and I want behaviour to stay exactly the same.

This touches every caller, not only this file. That means the winder, zigzag, landing, extended, stair and stringer-layout calculators, plus the readers and the writer in WinderLayoutCalculator. Any other code that reads the old names, such as persistence keys, probably still needs a look. A test should check that after a calculation, stairAngle equals the phase in degrees and stairAngleRadians equals the phase in radians.